The downloader breaks when a server ignores the Range request and answers 200 with the whole file. That reply has no Content-Range header, and the download fails on it. A download that is paused or canceled also keeps reading until the whole body has arrived, so the user cannot stop it. Downloads should work against servers without range support, and canceling should stop the transfer promptly.

Right now CommonDownloader reads Content-Range and takes the total from the text after the last '/'. It calls lastIndexOf on that header without checking for null, so a plain 200 reply throws before checkIsDownAll is reached. When there is no Content-Range, the body is the entire file, so urlConn.getContentLength() is the right total. I'm keeping the ternary small and leaving the 206 path unchanged. One thing I'm unsure of: if the server sends a full 200 while a backup file already exists, the write offset may now be wrong. How the rest of the method treats that case needs checking.

The read loop only exits when in.read returns -1. A canceling thread probably interrupts the worker, but a blocking socket read never sees the interrupt flag. I'll check Thread.currentThread().isInterrupted() after each write and throw an InterruptedIOException. That goes down the existing IOException path and avoids adding a separate cancel flag. The check only runs after a read returns, so a read that is stalled stays blocked until data arrives.

Tests should cover two cases. First, a 200 reply with no ranges should still complete with the right bytes. Second, with the server held halfway through, a pause should produce a pause event, and resuming should send the correct Range start.